The machining-technology calculator in this class is hard to read and review. The messages are built with long explicit StringBuilder chains. The insert-shape switch uses bare numeric codes with the letters only in comments. The depth and feed steps are written as 0.10000000000000001D. Accented words in messages use octal escapes. Anyone checking which insert shapes are accepted, or what the log and error messages say, has to decode all of this by hand. The code should read plainly, while every result, printed line and exception message stays exactly as it is today.

The constructor builds the servlet address by wrapping urlDoServidor in a StringBuilder and appending ":8080/callalinServlet/comhttpservlet". Both calculaArrayTecnologiaDeUsinagem and calculaArrayTecnologiaDeUsinagem2 print the tool and its parameters through a similar chain. They then map ferramenta.getFormatoPastilha() to tipoPastilha through case labels such as 67 and 82, each followed by a comment giving the letter. Any other shape throws a RuntimeException whose message contains "inv\341lido". The first method sizes arrayTec by dividing the depth range by 0.10000000000000001D. Its threads step fn by that same literal, the loop that starts them steps ap by it, and the second method's nested loops use it for ap and 0.25D for fn. The response printer spells "Pot\352ncia" with an octal escape. None of this is wrong, but it is noisy, and the intent is buried.

My plan is a pure readability pass with no change in behaviour. Each StringBuilder chain becomes ordinary + concatenation. The numeric case labels become char literals 'C', 'D', 'K', 'S', 'T', 'V', 'W', their lower-case forms, and 'R'/'r', so the letter is the code itself and the comments go away. The step literal becomes 0.1, 0.25D becomes 0.25, and the escapes become the actual á and ê.

I considered pulling the duplicated shape switch into a shared helper, since both methods repeat it verbatim. I also considered naming the 0.1 step as a constant. Either one reshapes the code rather than just clarifying it, and each would want its own review. So I keep the structure as it is and change only how values are written. That keeps the review a simple one-to-one check.

The equivalences need care. 0.10000000000000001 and 0.1 parse to the same double, so the array size, the ap increments, and the fn decrements stay bit-for-bit identical, including the truncation the comment describes for ranges under 0.1 and the negative-size throw. Char literals are compile-time constants with the same numeric values, so the switch accepts exactly the same shapes whether getFormatoPastilha returns a char or an int. Concatenation treats a null operand the same way append does. String.valueOf(ferramenta.toString()) and ferramenta.toString() + "..." both give "null" for a null result and both throw if ferramenta itself is null. "..." + f matches append(f). The one real risk is the literal accented characters. They now depend on the compiler reading the source in the intended encoding. I need to confirm the build declares that encoding, or the messages would come out garbled. If it doesn't, writing \u00e1 and \u00ea would be the fallback.

Nothing outside this class should need to change, since no signatures, fields or messages move. I will still check that nothing compares against the exact printed text in a way that depends on how the bytes are produced.

A test should pin three things. First, for each accepted shape letter in both cases, the resulting tipoPastilha matches the current one: 0 for the common shapes and 1 for 'R'/'r'. An unlisted letter must still throw with the message "Tipo de pastilha inválido da ferramenta:" followed by the tool. Second, arrayTec's length for a given min_ap and max_ap must be unchanged, for example 20 slots for 0.5 to 2.5 as the comment states. The sequence of ap values passed to calculaCondicaoDeUsinagem must also be unchanged. Third, the printed diagnostic lines, including "Potência:", must match the current output character for character. The constructor should still hand RequisitorHttp the same URL string.